In the preliminary reception manager, several actions leave the screen stale once they finish: completing a record from the owner-only save, completing it after an owner-and-vessel save, inserting unknown owners and boats from the selected entries, and deleting the selected entries. The backend call succeeds and the selection is cleared, but the table keeps showing the old rows and the action fields keep their old enabled state until the user refreshes by hand. Each of these actions should leave the table and the action fields matching the real data right away.

Right now each of these handlers calls a method on getEjbProxy().getPreliminaryReception(): markPresprAsCompleted, insertUnknownOwnersAndBoatsFromPresprList or markPresprsAsDeleted. Then it calls deselectAllSelectedEntries(). Only the handler that uses the two-argument markPresprAsCompleted also calls getPreliminaryReceptionTablePresenter().search() afterwards. None of them recomputes field state. So after a completion, insert or delete, the table still lists rows whose status has changed or that are gone. The buttons probably still reflect the state before the selection was cleared, because nothing calls setFieldsEnabledOrDisabled() after deselection.

The fix is to end every mutating handler the same way: run the backend call, deselect, re-run the table search, then call setFieldsEnabledOrDisabled(). The order matters. Field state should be computed after the selection is cleared and the table reloaded, so it sees an empty selection and fresh data. I am putting the two calls into each handler rather than folding them into deselectAllSelectedEntries(). That method may be used in places where a reload is not wanted, and I would need to check every caller first. In the handler that already searches, I only add the field-state call. In the owner-and-vessel handler the refresh goes only in the else branch, next to the completion call, so the other branch is not touched. For insert and delete, the refresh runs before the notification is shown.

A test should run each action and then check two things: the table presenter's search ran once after the backend call, and the action fields match an empty selection. Deleting with nothing checked still passes an empty id list, and the screen should then refresh without errors.